Views still look up layouts and view ids through the indirect AppResources holder, for example AppResources.LayoutRes2 and AppResources.IdRes2, instead of the generated R class. This includes the time zone adapter. Every resource reference should go straight to R so the code reads like normal Android code and keeps a single source of resource ids.

The time zone adapter imports hik.business.os.convergence.AppResources. In getView, when no view is recycled, it inflates AppResources.LayoutRes2.time_zone_adapter_item_layout. It then finds the name TextView and the check ImageView through AppResources.IdRes2.general_adapter_text_view and general_adapter_image_view. The holder pattern, the setTag/getTag reuse and the casts are fine. Only the resource source is indirect. I'll swap the import for hik.business.os.convergence.R and use R.layout and R.id with the same names. The names are unchanged, so if they resolve in R, behavior should be identical. I'm not keeping AppResources around as an alias, because the goal is to drop that layer.

This is one file in a sweep. CommonDialog, SiteDetailInfoActivity and LinkageActionAdapter get the same treatment, including R.style, R.color and R.string where they use those. Other users of AppResources still need checking before it can be removed. There's little to unit test here. A compile check plus a quick inflation of the time zone list, confirming the name and check icon bind, would catch a missing id.